The POI handler classes, including the guide-info callback, implement an external RPC callback interface whose name says nothing about its purpose. The rest of the SDK uses a different callback type. All handlers should share one clearly named callback type so the package is readable and consistent.

Right now GuideInfoCallback implements the foundation interface chengjimxylmexph_2<PoiGuideInfo>. It holds its PoiController owner and a ResultCallback<PoiGuideInfo>, and passes the RPC reply on to that callback. The interface's name is unclear. Meanwhile PoiController imports a different type, the foundation's RpcCallback. So the same role is filled by two unrelated types, and the handlers depend on a package outside poibase. I'm making GuideInfoCallback and its sibling handlers, such as ForwardingCallback, AirportListCallback and HttpResultHandler, all implement com.sdk.poibase.model.RpcCallback. I'm also making PoiController import that same type.

I could instead point everything at the foundation's RpcCallback. I prefer a type inside poibase, because it keeps the handlers tied only to this package. The method signatures must match what the handlers already implement, probably a success and a failure method taking IOException. Whether the rpcApi methods accept the new type still needs a look. A test should pin down that GuideInfoCallback still delivers the PoiGuideInfo to its ResultCallback on success and failure.